The drawing editor's callback interface and the activity that implements it have names that say the wrong thing. The up arrow calls clearSelection, the down arrow calls undo, the left arrow calls hideEditor, and saving goes through setFlipState. The corner-rounding flags are named in an order that does not match how they are passed. Every change to this screen means tracing what a method really does before touching it. Each callback should be named for what it does, with honest parameter names and accurate comments, and the editor's behaviour should not change.

Today DrawActivity implements EditorListener through methods whose names don't match their bodies. resetAll and showTextEditor centre the selected sticker horizontally and vertically. undo, clearSelection and hideEditor nudge it by 1 px down, up and left. redo is the save-finished callback. setFlipState starts a SaveImageTask. setRotation sets alpha. setShadowBlur, setLetterSpacing and setStrokeWidth drive the Z, Y and X rotations. setOpacity sets a colour. setOutlineColor and setAlpha2 lock and unlock a layer by index. addText(int, int, String) builds the canvas, and setFontPath adds a text sticker. The interface parameters are just as opaque: y, x, y2, x2, locked for the corner call. I plan to rename each method after its body: moveUp/Down/Left, centerHorizontally/Vertically, saveImage, onSaveFinished, setStickerAlpha, setX/Y/ZRotation, lockLayer/unlockLayer, createCanvas, addText, and so on. I'll update the interface, TransformFragment, LayerListAdapter and the tests together.

The corner flags need the most care. The fields, applyCornerMask and setTransform all label positions 3 and 4 as bottomRight, bottomLeft. The interface's third and fourth arguments are probably bottom-left then bottom-right, and I still need to confirm that against the fragment that calls setTransform. I'll reorder the names to topLeft, topRight, bottomLeft, bottomRight everywhere. I'll also swap the arguments in the buildCornerPath call so it receives exactly the same positional values it gets now. The idea is to give each value the name of the corner it really is, not to move any value. After the rename, cornerBottomLeft holds the third argument. Every call that uses the fields passes cornerBottomLeft third, so the masked output should come out identical. A test should cover this: rounding one bottom corner before and after the change should mark the same pixels transparent.

Some renames reuse names that already exist, and that's where mistakes can slip in. The private helper clearSelection2 becomes clearSelection, the same name the old up-nudge had. addText moves from the three-argument canvas builder to the one-argument sticker adder. The compiler will reject any interface call with the old arity. A bare clearSelection() call inside DrawActivity that meant "move up" would still compile, though, and silently change behaviour. I need to search the activity and any other direct callers for that. setBackgroundColor and setTypeface are common names, so I'll also check they don't collide with anything the activity inherits.

The small tidy-ups in the bodies come along. setTransform, renamed setCornerRadius, and setTextColor2, renamed setBackgroundColor, assign a bitmap to b and then overwrite it at once. I'll pass canvasBitmap, foregroundBitmap or the copy straight into applyCornerMask. I'll also fix the stray space in R.id. drawing_space. The saveImage comment currently calls the not-square flag the third argument. It is the fourth argument to the SaveImageTask constructor, so the comment gets corrected. Comments that point to other methods by name, such as "setOutlineColor does the reverse" and "which redo() checks", have to follow the renames.

On the interface I'll keep the existing method order so it's easy to compare. I'll only rename the loadTemplate parameters (template, text1, text2, textColor1, textColor2), because shadowType and backgroundColor look wrong for what is passed. The DrawActivity body for loadTemplate still needs a look to confirm those meanings.

For tests, CanvasEditorTest should switch to addImageSticker and createCanvas. It should still check that a custom 300 by 200 canvas keeps its size. Further tests should check that each TransformFragment control reaches the right effect: the X seek bar sets X rotation, "UP" moves the sticker 1 px up, and the centre buttons centre it. A layer checkbox should lock and unlock the right layer. These are the places where a swapped name would show up as a regression.